Element's sibling accessors are named backwards: getPrevious steps to the following sibling and getNext to the one before. Every forward walk therefore reads as if it runs backwards, and this misleads anyone who touches the tree code. The names should match their direction, and traversal order must not change.

In this class, two loops walk siblings forward. One finds the other active clickable Rect that shares hit's getIndex2, starting from the parent's first child. The other, getDisplayItem, looks for a matching TextItem among the siblings after t. Both step with getPrevious, because today that call returns the following sibling. Once getNext and getPrevious swap meaning to match their names, these loops would go the wrong way. The paired-rect search would stop right after the first child. getDisplayItem would scan the siblings before t instead of after it. Each call site has to flip, here and in every other walker. That includes Page's destroy loop, which starts at getLastChild, and BookmarkItem's name-field lookups. The Element accessors themselves, and any callers I have not yet touched, still need a look.

I am swapping call sites rather than adding helpers, so the names simply say what they do. Order matters because the first match wins. A test should pin down that getDisplayItem finds a matching item that follows t and skips one that comes before it. It should also check that the paired Rect is found wherever it sits among the siblings, and that page-order listings in the form and bookmark tests stay the same.